When scrolling loads more stores, the list reports the wrong number of inserted rows. The loaded items are now the whole grown list, not just the new page, so the inserted-range count is too large. The adapter should be told only about the rows that are actually new, so that list updates and animations stay correct.

In the paging callback, when the loaded items are non-null and non-empty, the list is set on the adapter and then notifyItemRangeInserted(totalItemCount, items.size()) is called. totalItemCount is captured before loading. That count was right when items held only the new page: with 20 rows and 10 new items, positions 20 to 29 were reported. Now items holds the whole accumulated list, probably because of the other files changing alongside this one. The count becomes the full list size, which overshoots the adapter's real item count and can break RecyclerView consistency.

The fix is to keep totalItemCount as the start position and pass items.size() - totalItemCount as the count. With 25 rows and 30 items, that reports positions 25 to 29. The empty and null guard stays as it is. If a reload returns no more items than totalItemCount, the count would be zero or negative, and this needs a look. A test should pin down that only the tail range is reported as inserted.